The user profile fragment base class no longer builds against the current shared utility and image libraries. It still imports helpers that are gone or renamed: DimensionUtils, ApplicationUtils and GlideHelper. It also calls old names, for example the click-area expander, the single-letter RequestOptions factories, and property-style access on the video guide and the user model. The same migration is under way across the userinfo module. This class has to compile and behave exactly as before: same header minimum height, avatar placeholder and circular crop, margins, text widths and stat tracking. That keeps the profile screens working.

Right now BaseUserFragment leans on helpers that the shared libraries have dropped. It uses DimensionUtils.dpToPx for the collapsed header's minimum height (status bar height plus 90dp), for the back button's 10dp click area, for the description width (screen width minus 40dp), for the 5dp label margins and for the 19dp size span on counts. The avatar loads through GlideHelper.getRequestManager on ApplicationUtils.getApplication(), using RequestOptions.c and RequestOptions.a. Going by the drawable passed to c and the round avatar it draws, those are a placeholder and a circle crop. None of this resolves any more, so the file fails to compile.

The sibling files in this module show the direction. FeedItemViewObject now uses ScreenUtils.dpToPx and RequestManagers.getFromContext. UserItemViewObject calls getSmallAvatar() and getFollowState() as methods. MineFragment overrides getFragmentTitle() as a function. I'll follow the same conventions here rather than adding a local shim that wraps the old names. A shim would only keep the dead API alive, and the rest of the module is already switching. ScreenUtils is already imported in this file for getScreenWidth, so the dp conversions move there and the DimensionUtils import goes away. ApplicationUtils becomes AppContext.getContext(). GlideHelper becomes RequestManagers from the image package.

For the avatar I'm replacing the cryptic c and a with RequestOptions.placeholderOf and circleCropTransform. This is the spot where I most need to be sure the meaning holds. The placeholder must still be default_user_icon and the crop must still be circular, so I need to confirm those two factories exist on the RequestOptions this module resolves. The load source becomes userInfo.getSmallAvatar(), which matches how UserItemViewObject reads it now. The video guide id becomes videoGuide?.getCurrentPlayVideoId(). The null-safe call keeps the id null when no service is registered, so the TextUtils.equals comparison still leaves the item not playing in that case. ViewUtils.expandClickArea is renamed expandTouchArea with the same view and 10dp argument.

One typing detail: OneTrackReporter.trackPage now appears to take a map with nullable values. So I'm widening the literal to mutableMapOf<String, Any?>. The value put under "author_id" still falls back to an empty string when the user id is missing. That means the reported payload doesn't change, only the declared type.

Other parts of the file probably touch renamed APIs too, such as the abstract title and path members that MineFragment now overrides as functions. Those declarations have to match the subclasses, so they need a look as well. titleView, userNameView and userDescView keep reading nickName and userDesc as properties. If the model moved those to getters too, that still needs checking. Beyond this file, every other use of the old helpers in the module needs the same sweep, or the build keeps failing.

To test, I'd pin down the numbers that should not move. The motion layout's collapsed minimum height should equal status bar height plus 90dp converted to pixels. The description width should be screen width minus 40dp. With a single label, the more-label margins should be 5dp, and 0 otherwise. The count span should be 19dp. For the avatar, a screenshot or request check should show the default icon while loading and a circular result after. The dp_btn tracking event should still carry author_id, as an empty string when the user id is null. The back button's touch target should still extend 10dp beyond its bounds.